Every traits factory casts the result of lookupElementByKey to CommonPrintCapability, CommonPrintDefault or CommonHardwareConstraint, and several also cast float expressions to float. These casts are noise that hides what each lookup returns. They should go, with behaviour unchanged, so the factories read cleanly.

In AbstractSettingTraitsFactory, the supported-values helper and getDefaultValue each cast the result of a key lookup. One lookup is on caps and gives a CommonPrintCapability. The other is on printDefaults and gives a CommonPrintDefault. The stamp, fold-packet and other factories repeat the same pattern. I am dropping these casts and assigning straight to the typed local. That compiles only if lookupElementByKey already returns the element type, probably through a generic type parameter or a type-inferred return on the collection classes. I still need to confirm how each container declares that method. If the return type is inferred at the call site, the unchecked cast just moves inside the lookup. A wrong element type would then still fail at runtime with a ClassCastException, as it does today.

The float casts around expressions like Integer.parseInt(...) / 1000.0f are plain redundancy. Dividing by a float literal already yields a float, so removing them changes nothing. Null checks and the value parsing stay as they are. No new test is needed beyond a clean compile. Existing tests should show identical supported values, min, max and defaults.